In the prayer screen tests, one test repeats almost all of the shared setup by hand so that it can use its own reordered categories. It saves them, flushes the store, builds the PrayerCollection intent and activity, finds the views and waits for the headings itself. This duplication means that if the setup changes, the copy can drift from it. The test also reads its own local views and not the fields the other tests use. Tests that need custom category data should reuse the common setup path instead.

Right now `openCommonPrayers`, the `@Before` method, builds `sampleCategories()`, saves them with `AppDataBase.saveCategoriesData`, calls `flushStore()`, and launches `PrayerCollection` through an intent. It presumably also sets the `prayers` and headings fields the other tests read. `theFirstHeadingByOrderNumberShowsItsRowsAndADictionaryIsSplit` needs different data, because it sets the third subcategory's `order_number` to 0. So it copies the save, flush, intent, `buildActivity(...).setup()`, `findViewById` and `waitUntil` steps and works on a local `screen` and `list`. The duplicate is easy to let fall out of step with the real setup.

I plan to pull the body of the `@Before` into a private helper that takes a `List<MainCategoryBean>` and opens the first category. `openCommonPrayers` then becomes a one-line call with `sampleCategories()`, and the special test calls the same helper with its altered list. After that it asserts against `headings` and `prayers`. This needs an import of `MainCategoryBean`. I am keeping the helper rather than adding a flag or another `@Before`, because only the data differs and the launch logic should stay the same.

One thing to check: the `@Before` has already opened an activity with the default data before this test re-opens it. I need to confirm that calling the helper again overwrites the stored categories and reassigns the fields to the new screen. I also need the helper's wait on the headings adapter to still cover what the removed inline `waitUntil` guaranteed. The test itself should still check that "Dictionary" is the first heading and that its three description rows show in order.